In the live video screen, the loop that restarts each camera's stream fetches the same video view from the map twice for every camera. It should fetch the view once and use that single reference for both the reset and the prepared listener.

Right now the loop over mCameras calls videoViews.get with the camera id and resets the result right away. On the next line it calls videoViews.get again to get the view for the OnPreparedListener. Both lookups return the same view, so behaviour is correct. Still, the duplicate lookup is noisy, and the reset and the listener could drift apart if someone later changes one of the keys. I'll move the final IjkVideoView local above the reset and call videoView.reset with the live URI and getActivity(). The listener lambda keeps capturing that same local.

The edge case stays the same. If setCameras did not put an entry for an id, get returns null and the loop throws. Now it throws at the reset on the local instead of inline, which the comment already describes. Nothing else needs to change. A test would check that each camera's view is reset with its live URI and started once prepared.